When an HTTP error comes back with a 400 whose body isn't valid error JSON, the error handler can crash the app instead of just reporting the failure. Also, HTTP error codes outside the handled ones produce no message at all. Users should always get a message, never a crash.

Right now handleError branches on the HTTP code. For a 400 it reads the error body with string() and parses it with Gson into ErrorResponse, then checks whether it signals an expired session and logs out. If the body isn't JSON, or reading it fails, that parse throws, and nothing catches it inside this path. The result is a crash at the very moment we're trying to report an error. Separately, any HTTP code that none of the existing branches match falls straight through, so the user sees nothing.

I'll wrap the body-reading and parsing block in a try/catch and ignore the failure. isSessionExpired stays false in that case, so the generic toast still fires. I'm catching broadly rather than only JsonSyntaxException because string() can throw IOException too. For the unmatched codes, I'll add a final else that toasts e.message when isToastPrint is set, matching the sibling branch.

Tests should check three things. A 400 with a non-JSON body shows the generic toast and doesn't throw. A 400 with a valid session-expired body still logs out without a duplicate toast. An unhandled code such as 503 shows its message.